The RGBW on/off command builder keeps the per-channel switch byte in a local variable named just `o`. The name says nothing about its meaning, and the comment explaining the bit layout refers to it by that letter too. Readers have to work out what the byte holds from how it is used. Give it a descriptive name and update the comment to match. The frame sent to the device must stay exactly the same.

Today the method reads the "wl.extra.bluetoothle.rgbw.on" extra, which defaults to 0xFF. It pulls out c from bit 16, ww from bit 8 and w from bit 0. It then builds the byte `o`. If c is set, `o` is assigned 0xE0 (an assignment, not an OR). If w is set, 0x10 is ORed in. `o` then becomes the fourth byte of the nine-byte frame, after 0x7e, 0x04, 0x04. The single letter hides that this byte carries the channel on/off bits. The comment above says "o becomes 0xF0", so it reads poorly too. I'll rename it to something like channelBits everywhere it appears: the declaration, both conditionals and the frame literal. I'll reword the comment so it names the new variable and keeps the same worked examples. It is a local, so nothing outside the method depends on the name.

This is a pure rename, so the logic stays as it is. ww is still computed and never used. That is a separate question that still needs a look. It is not part of this cleanup. A test should pin down the frame bytes. With status 0x010001, the byte at index 3 should be 0xF0. With the extra absent, which defaults to 0xFF, it should be 0x10. The remaining bytes, including lightMode and onOff, should be unchanged.